On the dial screen, after placing a call to a saved contact, clearing the digits and dialing a different number that is not a contact still shows the old contact's name on the call screen. A number with no matching contact should show an empty name.

In ToDialActivity, when a valid number is dialed, the code walks tempList and sets temp_contactinfo when a contact's phone matches. Nothing resets temp_contactinfo or Common.callName before that loop. So when the second number matches no contact, the values from the first call are still there, and the name from the previous call carries over to the new screen. My fix is to null both fields at the start of the validity branch, before the loop runs. That way every dial starts clean, and the loop only fills them in on a real match. Clearing them when a call ends would be a weaker fix, because it depends on the call screen always running its cleanup.

The test extends the existing dial-screen scenario. After the first call screen finishes because the phone rings, it deletes four digits with dial_del and presses "7777". It then taps todial and waits for a new confirm dialog, different from the earlier one, and confirms it. On the next activity it asserts that phone is "13800137777" and name is empty.